Edit > Find does not work reliably across a merge. In plain-text and HTML documents, pressing Find again keeps landing on the same match instead of moving on. The selection can fall on the wrong characters, a second editor can appear inside the block, and in plain text the selection ends up in the wrong component. A new search can also skip the first block. Find should select each match in turn, in every document type, starting from the first block. The selection should stay visible while the Find window has focus, and "You reached End of File" should appear once the matches run out.

Right now `find` in TextBlockPanel has two branches. The rtf branch is close to correct: it reads the editor's document and searches from `editableTextArea.getCaretPosition()`. After `select`, the caret sits at the end of the match, so the next call moves on. The other branch searches `getText()`, the joined tokens, starting at `editableTextArea.getSelectionStart()`. Once a match is selected, that start is the match's own start, so `indexOf` returns the same match every time. Find never gets past the first hit in a block. The branch then uses that offset as a selection in the rebuilt pane, but the two only agree when the pane keeps the text unchanged, which HTML does not. It also calls `setEditable(true)` and then `showTextArea()` again, which adds a second scroll pane. For "text/txt" the visible editor is `editableText`, yet the branch reads and selects on `editableTextArea`.

I want a single path. A small helper will return the component actually shown: `editableText` for "text/txt" and `editableTextArea` otherwise. `find` will search that component's own document text from its caret, so offsets always match what is on screen and repeated calls advance, the way the rtf branch already works. Keeping a per-type branch, or trying to map token offsets onto pane offsets, would keep the HTML mismatch alive for no gain. On a match I expand the item with `getCIPanel().setExpanded(true)` first, so the block can become the edited one, then call `setEditedTokenBlock()` and select. The Find window keeps the focus, so the selection would normally be hidden. I force it visible with `getCaret().setSelectionVisible(true)`.

Searching from the caret raises one edge case: an editor that has just been built must start at the top, or matches before the caret's initial position would be missed. So `showTextArea` ends by setting the caret to 0 on the current editor. When nothing is found, `find` returns false, and the caller probably moves to the next block or reports the end.

Another file also needs a change. The MainFrame routine that handles a null current block looks like the step to the next block. Today it takes the first panel, sets `j = 0`, and falls through, which probably skips past the first block. It should return that first block directly, so a fresh search begins with it.

A test should merge pairs of .txt, .html and .rtf files that share "word" in their first and last items. Pressing Find should leave the current block on item 0 with "word" selected in the right editor, then on item 2, then show the "You reached End of File" alert. A second test checks that an empty search leaves no current block. Because the alert is modal, the test helper that runs steps on the event thread should wait with a time limit rather than `invokeAndWait`, so a step stuck in a dialog fails instead of hanging.